When `MZoomImageView` is inflated from XML, it passes an animation resource as its default style, so styling can come out wrong. Its default width also relies on the old screen-size helper. The view should inflate with no default style. When no width is set, it should fall back to the current screen width, including after a rotation.

Today the two-argument constructor of `MZoomImageView` hands `com.cloud.habit.R.anim.menu_topout` to the three-argument constructor as `defStyle`. That value is probably passed on to the superclass, where it is read as a style attribute. An animation id has no meaning there, so inflation from XML may pick up odd values or none. Passing 0 is the usual "no default style". I could define a real style attribute instead, but the view has no styling that needs one.

The layout fallback reads `ScreenInfo.getInstance().screenWidth`. The screen helper now exposes `width` and `height` and re-reads the display metrics on every `getInstance()` call, so I switch to `width`. The same switch is needed in `ClickedTabView`. The `offsetX` use in `BaseClickedTabActivity.offsetView` also becomes `width`.

The logic stays the same: a positive `fixedWidth` still wins, and an unset height is still 3/4 of the width. A test should inflate the view with no width set and check that the width equals the display's `widthPixels` and the height is three quarters of it. It should also check that the width follows a rotation.